The pet-tease slider's iotType 2 path still builds its background job from `device.DeviceCallbackJob`, a class in a package the project is moving away from. That path should dispatch through the callback classes used by sibling listeners, so the code stays consistent and keeps compiling as the old class goes away.

Right now the iotType 2 branch in `onStopTrackingTouch` (or wherever this listener reacts to the seek bar) does several things. It builds a desired state from `StringFormatter.mapOf(progress, "402")` and wraps it in a throwaway `JsonObjectWrapper` that nobody reads. It then runs a `BackgroundJobTask` around `new DeviceCallbackJob(reqCallback2, 3)`. Other listeners are being moved off similar one-off runnables onto routers and dispatchers, for example `DeviceCallbackRouter` in `GeneralSettingCheckListener`. So this file should switch to `app.callback11.CallbackRouter`. It lives next to `DeviceManager` and `IotCloudManager`, which are already imported here.

I keep the constructor shape (callback, int tag) and pass the same tag 3, so the router probably selects the same branch the old job did. I still need to check that `CallbackRouter` with tag 3 really sends the result to `reqCallback2` the same way. The iotType 3 path through `setDeviceConfigOfCurrent` stays as it is. A test should check that moving the slider on an iotType 2 device still delivers the result to `reqCallback2`.